The create-username step misbehaves in several ways. Typing in the username or new-password fields seems to make validation run more and more often with each keystroke. An empty password can be treated as valid. Pressing delete can change whether the password counts as valid based on the confirmation match instead of the password rules. With no network, "please wait" appears and is never used for a request. Tapping submit or resend can crash when the reminder helper is not available. Each keystroke should validate once, validity should follow the password rules, progress should show only for a real request, and the buttons should not crash.

Right now both text watchers do their work inside onTextChanged by calling TextChangeObservable.create on the same EditText and subscribing validateUsername or validatePassword. onTextChanged already fires on every change, so each keystroke probably registers another observer, and nothing ever disposes it. Validation then runs once per earlier keystroke, and the work and side effects grow as the user types. The watcher already receives the new text as charSequence, so I will call validateUsername and validatePassword directly with charSequence.toString(). This keeps the watcher model the class already uses. I considered subscribing once in setup instead, but that needs a place to dispose the subscription and changes the design for no gain. Other imports or uses of TextChangeObservable in the class may need a look once these calls are gone.

In validatePassword, the branch that clears the error sets passwordValid to true without checking anything. An empty field that reaches that branch then counts as valid, so the submit button can be enabled with no password. I will set passwordValid to whether the password is non-empty, while still clearing the error and calling checkConfirmPassword, because a change to the password can break or restore the match with the confirmation.

The onKey handler for KEYCODE_DEL assigns the result of checkConfirmPassword to passwordValid. That mixes two meanings: whether the confirmation matches, and whether the password meets the rules. A delete in the confirmation field could make an invalid password count as valid, or the reverse. I will still call checkConfirmPassword and updateSubmitButton on delete, but ignore its return value for passwordValid, which only validatePassword should set. The handler keeps returning false, so the key event is still not consumed. I will update the comment there to match.

resendCode and sendVerificationCode call Util.showProgressDialog before checkNetworkAvailable. When the check fails, no request starts, so nothing on that path dismisses the dialog and it stays up. I will move the showProgressDialog call inside the checkNetworkAvailable branch, just before the bridge call, so the dialog appears only when a request actually runs. In sendVerificationCode, reading languageId can stay where it is. The success and error handlers presumably dismiss the dialog as before; that is worth confirming.

In onClick, both the submit case and the resend case call MainApp.appComponents.getReminderHelper().isPhoneAccount() directly. If the helper is null at that moment, this throws. I will guard both with a null check, so a missing helper falls through to the email path (createUser or resendCode). That seems the reasonable default, but it is probably worth a look at when the helper can be null, to be sure email is the right fallback.

Tests should check that typing several characters runs validation exactly once per change, with no growth over time. An empty new password must leave passwordValid false and the submit button disabled, while a password that passes the rules sets it true. A delete key event must not change passwordValid when the password is valid but the confirmation does not match, and it must still refresh the confirmation state. With the network unavailable, neither resend path should show the progress dialog. With a null reminder helper, submit and resend should take the email path without throwing.